Several Robolectric test classes (PartyTest, OrgLifeTest, CentreTest and likely others) each define their own private helpers for reading a TextView's text, counting a RecyclerView's rows and similar. The copies drift in name (text, shown, count, rows) and have to be kept in sync by hand. Tests should share one set of these screen-reading helpers.

PartyTest keeps its own count(Activity, int), which returns 0 when the RecyclerView has no adapter and otherwise the adapter's item count. It also keeps text(Activity, int), which reads a TextView's text as a string. OrgLifeTest has the same count and a recursive find(View, String). CentreTest has identical logic under the names shown and rows, plus its own prefs(). OrgLifeTest borrows FriendsTest.text for View-based lookups. These helpers belong in AppDriver, next to the next and waitFor that every test already imports statically. I'm moving them there as public statics. text gets two overloads: one taking an Activity and one taking a View root, so row lookups work too.

In PartyTest the work is just dropping the two private copies and adding static imports. The call sites keep the same names and argument types, so they stay as they are. Behaviour has to stay identical, including 0 before an adapter is attached. The existing tests already pin this down, so no new test is needed. They just need to keep passing. The row helper stays local to PartyTest.